The filter editor inside the filter dialog refers to its owning dialog through a field and constructor parameter with an unclear, awkward name, `this$0`. It makes the editor hard to read and easy to misunderstand, especially where the editor temporarily points the dialog's shared parameter list at its own list. I want the owning dialog referred to by a plain, descriptive name in the field, the constructor, its documentation and every use. Nothing about how filters are built, applied or read back should change.

FilterEditor keeps a final reference to its FilterDialog and leans on it heavily. The constructor sets the dialog's paramItems to the list from buildParams, calls buildParamPanel, and then clears paramItems. buildParams ends by adding the dialog's spacer. applyParams writes ":filterParam" to the current edit target only when autoApplyBox is selected. getParam points paramItems back at this editor's list and joins the component values of every item except the last, which is the spacer. setParam splits on commas and assigns the pieces to "p0", "p1" and so on. All of this goes through a field named `this$0`. The name is unclear, and it is also what the constructor parameter and the Javadoc @param are called.

I will rename both the field and the parameter to `dialog` and update the @param text to match. I considered dropping the field and reaching the outer instance implicitly instead. I am not doing that because the constructor takes the dialog as an explicit argument, so callers pass it in directly. Keeping the argument and only renaming it leaves the constructor signature, FilterEditor(FilterDialog, String), exactly as it is. That way no caller has to change and the class's static or inner nature is left alone.

The field has no access modifier, so it is package-visible. Something else in the package could read `this$0` by name, and that still needs a look before I rename it. I expect nothing does, but a leftover reference would fail to compile, not misbehave quietly. Inside the class, every use has to move together: the constructor, buildParams, applyParams, getParam and setParam. A missed one would be a compile error, not a silent bug. I am deliberately leaving the shared-paramItems dance untouched, along with its comments. That includes getParam re-pointing the list before reading and setParam sending an empty string's single element to p0.

Since this should be a pure rename, a test should confirm that behaviour is identical. For "blur" at its defaults, getParam should return "5". setParam with an empty string should set only p0. applyParams should update ":filterParam" only while auto-apply is checked. After construction, the dialog's paramItems should again be null.